After a user changes their phone number, the app keeps the old number as the stored login name. The rest of the app and later logins therefore still see the stale number. Once the server accepts the new number, it should be kept as the user's username locally.

Today, when the server answers the update with errCode 0, UpdatePhoneNumberActivity posts an UpdatePhoneNumEvent carrying newphone_num and finishes. UserInfoActivity takes that event and updates its in-memory phoneNum. Nothing writes the new number to SPUtil, so the "username" entry still holds the old phone. Anything that reads it afterwards gets the wrong value. That probably includes the login screens and any screen created after the event has gone by.

The fix is to save "username" with SPUtil.saveData in the success branch, before the event is posted. Saving in the activity that got the confirmation means it happens once, whether or not anyone is listening for the event. It also means a failed update (non-zero errCode) leaves the stored value alone. The test should run the phone update and then check that SPUtil.getString("username") equals the new number. It should also keep checking that UserInfoActivity passes the new number on when the phone row is tapped.